The service-side UI test stops short in two places. On the earnings record screen it checks the balance and amounts but never checks that choosing "本周" and pressing 查询 actually asks the backend for this week's income, for both income lists. After a task is submitted as accomplished, it checks the result code but not that the task detail reloads and swaps in a fresh bottom bar instead of stacking a second one. Both flows should be covered so regressions get caught.

Right now the earnings part of ServiceSideTest opens EarningRecordActivity, checks the "余额" and amount texts, and goes straight on to the distribution schemes. The accomplish part submits through TaskAccomplishActivity, waits for it to finish and checks RESULT_OK. Neither the income query filter nor the detail screen's reaction to the result is exercised. I want to pin both without touching app code.

For the income query I reach the IncomeLogFragment's view through the activity's supportFragmentManager, click "本周", then click service_query_btn. The check reads TestBackend.server.bodies, keeps only requests whose key ends with getAccountRecordPage.do, and looks for a body whose begin field and endTime match this week. The two lists apparently name the begin field differently, one beginTime and one startTime, so I make the matcher take the key as a parameter and require both. I compute the expected range with DateUtils.formatDateTime over getWeekStart and getThisWeekEnd instead of hardcoding dates, since the week moves; that means matching the app's own formatting, which is what the request should carry anyway. Requests are asynchronous, so the assertion goes through Journey.until. This needs imports for TestBackend, IncomeLogFragment and DateUtils.

For the detail, I capture details_bottom_layout and its first child before delivering the result with shadowOf(detail).receiveResult for an intent aimed at TaskAccomplishActivity with RESULT_OK. I wait until the last child is no longer the old one, which proves a reload built a new bar, then assert the child count is exactly 1, so an implementation that appends rather than replaces fails. Checking the last child instead of the first avoids passing while the old view is still on top.